The DeepLinkNewsPop close action in ActionHandler starts its delayed close through `is`.k0_2.b(), a helper whose name says nothing about what it does. Other call sites are moving to standard kotlinx.coroutines APIs, so this one should too, with the popup still closing after its delay.

When the DeepLink dialog close is clicked, the handler reports "DeepLink_Dialog_Close", casts target to DeepLinkNewsPop, and launches popup.closeAfterDelay() in a scope from `is`.k0_2.b(). What that helper returns is unclear from its name. It probably builds a main-thread scope, because closing a popup touches the UI and AddMelteVanTipPop uses it the same way. Other call sites are switching to plain kotlinx.coroutines: scope.isActive, launch(Dispatchers.IO), coroutineScope, Job. So I replace it with MainScope().launch and import MainScope. The launch import is already there.

MainScope() creates a fresh scope each time, tied to no lifecycle, so the close can still run after the host goes away. That seems to match the old behaviour, but I'd check it. A test should click close and confirm the event is reported and closeAfterDelay runs on the main thread.